The switch list-item composables can only be reached through a holder object, so every settings screen has to write SwitchItemComposables. before each call. They should be callable as ordinary composables imported straight from the listitem package. The troubleshoot screen's alternative location provider toggle must keep working after the move.

In the troubleshoot settings screen, the alternative location provider toggle calls SwitchItemComposables.switchItemWithColors. It passes a clipped rounded-corner modifier, an ActionHandler(viewModel, 3) remembered per view model, the label as title, and checked from enableAlwaysLocationState. Once the functions live at package level in listitem, I import switchItemWithColors directly and drop the qualifier. The route information screen already passes its label as text to this function, so I rename title to text here as well. The modifier, the onToggle handler and the checked state stay exactly as they are.

I could keep the object and add forwarding members to shorten the migration. But every caller is in this project, so I would rather update them all at once than leave two ways to call the same thing. The advanced, ads, vehicle type, achievements and trip logging screens all need their imports and calls changed. The route information call also stops passing showDivider, which probably means that parameter no longer exists and needs a check. The main test is that everything compiles. After that, I want to confirm that this toggle still shows the alt_location_provider string, reflects the checked state and still sends its toggle through the handler.